The app keys each user's data by a user identifier, but it should use the logged-in account's identifier everywhere. This covers the saved Bluetooth address used for auto-reconnect, user-scoped database rows and the passport sent to the music service. If even one place reads a key that another place never wrote, auto-reconnect and per-user data quietly stop working.

Here in BeansControl, the reconnect path reads `getUserId()+"ble_adress_record"` and skips reconnecting when the value is empty. doInBackground writes that same key after connecting. BluetoothConnection, SppESS6001TUtil and BleManager also write this key, and the logout path in N2BaseActivity clears it. Because every read, write and clear shares one key, I cannot move only some of them to the account identifier. A writer on one key and the reader on another would leave `address` empty, and reconnect would silently never fire. So every site has to switch to `getAccountId()` together. That includes the other users of the identifier: MotionDataDao, CollectionMusicDatabase, N2Service's GET_USER_ID comparison, MainActivity's "deviced_actived" prefs and the KuGou passport. The `getUserId(context)` call inside KuGouApi is a separate method and stays as it is.

One edge case still needs a look. If the two identifiers can differ, values saved under the old key become unreachable after an upgrade. That means one lost auto-reconnect, plus collection rows whose `music_key` or `user_id` no longer match. A test should check three things. After a connect, retry finds the address under the account-based key. Logout clears that same key. An empty value means no reconnect is attempted.